The survey full-record API, `IFullSurveyRecordApi`, declares its return type as `z` from `io.reactivex`. That name is unclear, and the RxJava2 call adapter probably can't map it to a real reactive type. The endpoint should return a proper RxJava2 single-value type so callers can subscribe and the retry annotation keeps working.

Right now `getFullSurveyRecord` imports `io.reactivex.z` and returns `z<SurveyFullRecordResponse>`. The name is unclear and doesn't match any public RxJava2 type that callers or the retrofit RxJava2 adapter would expect. A POST to the survey full-record endpoint yields one response or an error, so `io.reactivex.Single` is the right fit. Observable or Flowable would suggest a stream this call doesn't produce, and Maybe would wrongly allow an empty result.

The same `z` import shows up across the other API interfaces: survey submit, sign-in, board, page, channel ack, device detect, private chat, chat history, buzzer and preload. I'm switching them all to `Single` in the same sweep so the codebase stays consistent. The `@Retry(2)`, `@POST` path, `@Body` and `@ExtraInfo` parameters stay as they are. Call sites that subscribe to these methods probably need a look to confirm they compile against `Single`. A test should check that the adapter returns a `Single` that emits the response and keeps applying the retry count.